The sign-up list screen crashes when it renders a child row built in the onSuccess callback, because those rows have no code set. Rendering should tolerate a missing code and treat it as neither special value, so the list displays instead of crashing.

Right now the adapter's getView calls doc.getCode().equals("1") and then equals("2") to decide whether a row skips setup. The comment itself admits the assumption: code must be non-null, yet the children assembled in onSuccess never get a code. So any such child reaching this branch throws a NullPointerException. I could go back to onSuccess and assign a code to every child. But that leaves the check fragile for any future source of items. Flipping the comparison to "1".equals(doc.getCode()) is simpler and local. A null code then falls into the else branch, which is the normal setup path. That looks like the right behaviour for children, though I should confirm the else branch does not also dereference the code.

A test should render a list containing a child with a null code and check that no exception is thrown and the row gets the regular setup. It should also check that rows with code "1" or "2" still skip setup as before.